In a free game, if a player picks a course, starts the round, then goes back to the course list and picks a different course, the players keep the tee of the first course. The new round then uses the wrong tee and holes. For example, switching from a 9-hole course to an 18-hole one still leaves 9-hole data. Choosing a course again should always give the free players that course's tee, so the round matches the course actually chosen.

When a course is confirmed, NewGameCourseActivity loops over the players and only sets p.tee to the data's tee when p.tee is null. That guard was meant to let a player who already has a tee keep it. Free players have no tee of their own, though. The only tee they ever hold is the one this loop gave them the last time. So once a free player has been through the loop, any later course choice is ignored and the player stays on the first course's tee. I'll drop the null check and always assign the chosen course's first tee. I considered clearing tees somewhere when returning to the list, but that spreads the fix around. The comment here assumes a player who already has a tee should keep it. Whether some other game type relies on keeping a preset tee still needs a look before I remove the guard entirely. The loop runs for every game type, not just free games. The first-player branch that loads strokes by game Type stays as it is.

The test should go through the free flow with one player and pick the 9-hole row. It should wait until that player has 9 scores, then tap the 18-hole row and continue. Then it should wait for 18 scores. As a last check, it should open the score input, type into the tenth hole's field, and assert that the score at index 9 is stored. That proves the round really uses the second course.